List dividers across the app are drawn by several separate custom decoration classes, each living in a different package. Screens don't match each other, and duplicated helpers are tedious to maintain. The search-question screen and the other list screens should all use the standard RecyclerView divider, so the separators look and behave the same everywhere. The search-question screen should also use the current question presenter.

Today the question search screen adds dividers to its result list with a homegrown ListDividerDecoration constructed with the activity and 1. Other screens import classes of the same name from different packages, such as decoration, recycler and com.talletia.bestwill.ui. That tells me there is no single source of truth for how list dividers look. androidx's DividerItemDecoration takes a context plus an orientation, and 1 is the value of LinearLayoutManager.VERTICAL. So I can swap the class in every call site and keep the same arguments, passing 1 where callers already do and the named constant where they already use it. I'd rather do that than consolidate the custom classes into one, because the library version already covers a plain vertical line. Whether the old classes set custom colours or insets still needs a look, since the stock divider draws the theme's listDivider instead.

On this screen I'm also switching the presenter field and its construction from QuestionPresenter to QuestionPresenter4. That class still has to provide what the activity calls on the old one, so I'll check the search and paging calls against it. One edge case: a few screens add the decoration inside a results callback, so repeated calls stack dividers. That is unchanged by the swap. A check should confirm each list still renders a single visible separator between rows.